The online toast preview in the widgets example layout has no test coverage. If my display name is "Ana", an online toast should read "Ana Online", use the configured corner radius, and show the profile picture. A regression in any of these should fail the build instead of reaching users who customise their toasts.

The existing test in WidgetsTest builds a TextStatusComposerActivity with a red text colour. It then confirms the font picker dialog and checks that the entry takes that colour. The online toast preview is inflated from the same mod_widgets_example layout, under exToaster. Nothing exercises how ToasterView's setToastView assembles the message, the card radius, or the profile visibility. I'll extend this test and rename it to cover both the colour picker and the toast preview, rather than start a separate test class. ArchiveTest reinflates the example layout through an example() helper, so this one reuses an example() helper the same way. That helper still needs a check in this class.

The test stores push_name as "Ana" through WaPrefsLight. It calls setToastView with the mod_toast_online type and the text, background, radius and elevation keys, with the flag set to true. It then checks three things: the message reads "Ana Online", the card radius equals Tools.dpToPx(23), and mProfile is VISIBLE. The 23 dp value is presumably the default when the radius key is unset, which I should confirm in ToasterView. The test reads mMessage, mCardHolder and mProfile directly, so those fields must be reachable from the test.